When a user taps the login row in the browsing menu (swipe or slate), logs in successfully and comes back, the row still shows the logged-out state. It should show the user's name straight away on return, without the menu waiting to be redrawn some other way.

Today AbsBrowsingRootActivity gets no signal when the login screen started from the menu finishes. The menu row is drawn once, so after a successful login it stays stale until the menu happens to be rebuilt. The fix belongs in the shared base class: override onActivityResult, call super first so fragments and other handlers still get the result, and when requestCode is REQUEST_LOGIN with RESULT_OK, ask the menu to redraw. The base class does not own a menu view, so I give it an empty protected refreshMenu() hook. SlateRootBrowsingActivity and SwipeRootBrowsingActivity override it to call mMenuView.refreshUIElements(). Roots with no such menu, probably including the tab bar root, keep the no-op. A cancelled login, or any other request code, triggers nothing.

I still need to check that the login row starts GBLoginActivity for result with REQUEST_LOGIN, and that REQUEST_LOGIN is visible from this class. The swipe root test should click the footer row, confirm GBLoginActivity is launched, log in for real, and deliver RESULT_OK. It should then assert that the first footer row reads the user's name, and log out at the end so the login does not affect other tests.